The nearby scenic spots screen (and its H variant) never shows any spots. Opening it leaves the list empty, because nothing asks the server for the city's sceneries. Once a result does arrive, the list handling expects the wrong shape of response. Tapping a spot also opens the spot page under the wrong intent key, so the details page cannot find the scenery. The screen should list the current city's spots and open each spot's page correctly, as the city list already does.

In NearbyScenicActivity, querySceneryList(city) has an empty body. getCitySceneyTaskID is never assigned, so the apiCode 1002 branch in the result handler never matches a request. That branch casts result.mResult straight to ArrayList<Scenery>. The cast is unchecked, so a list of another element type would only blow up later, when a row reads an element. For the citysc call, 1002 probably carries a CityScenery whose list field holds the page's sceneries. The direct cast is therefore wrong, and I'll read ((CityScenery) result.mResult).list instead. I'll keep the null check and the existing clear/addAll into mSceneryList followed by notifyDataSetChanged. The adapter holds that field, so the list instance must stay the same.

For the query, I'll call mServiceAdapter.citysc with the city, page 0, "baidu", mApp.getLang(), zero offsets, no location filter (false, 0.0d, 0.0d) and mApp.getCurrentCity(). I'll store the returned id in getCitySceneyTaskID so only this request's answer fills the list. NearbyScenicActivityH has the same empty query and the same cast, so it gets the same two fixes and the CityScenery import.

The row touch handler puts the SPoint into the intent as "SCENERY". ViewSceneryActivity probably reads "DATA", since the spot page tests call getSerializableExtra("DATA"), so I'll rename the key. I should check whether the H variant's touch handler needs the same rename. Tests should pin down that the nearby screens show the city's spots after loading and that tapping one opens ViewSceneryActivity with the scenery under "DATA".